In the sport type picker, any relayout (for example when a child view changes or requests layout) snaps the items back to their starting positions. This throws away the user's drag and the selected sport. After a relayout the picker should keep its place. It should also come back centred on the chosen item after a size change.

Today onLayout calls layoutItems whenever itemWidth and itemHeight are non-zero and laidOut is false. But it then sets laidOut back to false. So the guard never trips, and every layout pass re-places the children at their home slots. That wipes out whatever drag offset was applied. The obvious fix is to set laidOut to true, but that alone is not enough. super.onLayout in RelativeLayout still repositions the children on each pass, so the drag shift would still be lost. A new size also needs a fresh layoutItems.

My plan is to re-run layoutItems on the first pass or when changed is true. Before that I save index, because layoutItems may reset it. Afterwards I set offset to (1 - selected) * step and call shiftItems with it, so the chosen item lands in the middle. On any other pass, once laidOut is true, I call shiftItems(0). My guess is that this reapplies the current offset to the freshly placed children. I still need to confirm that against shiftItems, and also that offset and index keep consistent units. A test should drag, force requestLayout, and check that the child positions are unchanged. It should also resize and check that the selected item is centred.